The static accessors on CListFullView have single-letter names such as k, m and p. Call sites like the remove handler in ActionButtonClickListener and the refresh code cannot be read without looking each letter up. The accessors should have descriptive names so that list and adapter code can be followed and maintained, with no change in behaviour.

Right now ActionButtonClickListener removes its item through CListFullView.k, which returns the items list. It then sets a fresh MicroblogAdapter on the XListView it gets from m, passing p's item type and k's list again. Reading that line means remembering what each letter returns. I am renaming the accessors on CListFullView to say what they return: getItems, getListView, getItemType, and the others such as getGroups, getActivity and getQueryResult. Every caller has to follow, including ListRefresher, ShowTextTask and FinishClickListener2, plus other files that probably still need a look.

This is a pure rename. I am not switching to notifyDataSetChanged on the existing adapter, even though ListRefresher does that elsewhere. The existing comment records that a new adapter is set here on purpose, and that remove matches by equals. A test should confirm that removing an item still shrinks the list and installs a new adapter over the same list instance.